The cache cleaner no longer builds against the current utility APIs. The background executor's entry point no longer accepts a task-name argument, and the Gson helpers are now read as properties instead of through getter methods. The call sites in the app-background merge path need to follow those APIs so the module compiles again, and the cleaning behaviour must stay exactly as it is.

In onAppBackground, the cleaner submits a background task through LightExecutor.executeBackground and passes a descriptive name string before the lambda. Inside that task it reads the saved access-time JSON with GsonUtils.getGson() and, in Step6, writes the merged map back with GsonUtils.getGsonPretty(). Those signatures have probably changed elsewhere in the project: the executor apparently takes only the block now, and GsonUtils apparently exposes gson and gsonPretty as Kotlin properties. So the fix is to drop the name argument and switch to property access. I don't plan to add an overload or a local wrapper to keep the old call form, because that would just keep a stale API alive. The one thing we give up is the task label on the background job, which mainly helps when tracing threads.

Nothing in the merge logic, the TypeToken types, the lock comment or the logging needs to change. I still need to check that gson and gsonPretty return the same configured instances the getters did, especially the pretty-printing setting, because the accessTimeFile format depends on it. Other callers of these APIs probably need the same update. For a test, I would round-trip an access-time map through write and read and confirm the entries and their ordering survive.